The binding field names for the home screen's bottom navigation view and the tournament details action button don't match what the rest of the app refers to them by. Callers expect `bnv`, `tournamentActionButton`, `btnContinue` and `btnDeposit`, so the bindings need to expose those names.

Right now `HomeParentBinding` exposes the bottom navigation view as `bottomNavigation`. `HomeBinding` clears its tag in the constructor and passes it to `ViewBindingAdaptersKt.show` when the relevant dirty flags (mask `0xd`) are set. The other bindings follow the same pattern: `TournamentBinding2` has a generic `button` that `TournamentDetailsBinding` hands to `tournamentState`, and `TwoButtonBinding` has `firstButton`/`secondButton`. These names probably no longer match the view ids the code refers to, so references elsewhere break or read poorly.

I'll rename the public fields themselves rather than add aliases, because duplicate fields would just drift apart. The constructor parameters keep their old names, since they are only local. Because these are public final fields, every subclass and caller has to move with them. `HomeBinding` is updated for `bnv`, and `TournamentDetailsBinding` for `tournamentActionButton`. Code that reads `firstButton`/`secondButton`, or the old names elsewhere, still needs a check. A compile of the module is the main test, plus a check that the bottom navigation still shows and hides and the tournament button state still binds.